In the simulated trading backend, a fund order never moves on once it is placed. A purchase stays pending forever, stays in the cancellable-orders list indefinitely, and the trade record never reports it as confirmed. Real funds do not work that way. An order can only be withdrawn until 15:00 on its trade date, and it is confirmed on the following work day. The simulation should follow those time rules so the cancellation and trade-record screens behave realistically. Tests need to be able to pin the current time so they are deterministic whenever they run.

Today `cancelWithdrawsTheOrderAfterTheTradePassword` creates a pending buy with `pendingBuy(u, "P1")`. It opens `FundCancellationsListActivity`, expects the order in row 1 with "1000.00", and walks through the trade-password form. A wrong password gives "交易密码错误", and the right one gives "交易申请已受理". The test then checks that the shares of "110011" are zero and that the order status in `u.extra` is "cancelled". This only works because the simulated state treats every pending order as cancellable, no matter what time it is. Nothing ever ages an order, so the trade record keeps showing it as just applied.

The fix is to make order lifecycle depend on time. Cancellability should end at 15:00 of the order's trade date. Once the next work day after the trade date has passed, the order should be treated as confirmed: the trade record shows "确认成功" and the order drops out of the cancellations list. The trade-date and work-day logic probably belongs wherever the fake backend derives an order's status and builds the cancellation list. That code still needs a careful look so both screens read the status through the same path.

Once the rules read the current time, tests can no longer rely on the wall clock. A test run after 15:00, or on a weekend, would see the freshly placed order as already past its cancel window and fail for no real reason. I will give `State` a replaceable `clock` field that defaults to `Clock.systemDefaultZone()`, and have the backend read "now" only through it. I prefer that to threading a time parameter through every call. `State` is already the shared simulation hub, and a `java.time.Clock` can be fixed or offset without touching any production call sites.

In the cancellation test I will fix the clock at Wednesday 16 December 2026, 10:00, in the system zone. That is a mid-week work day, well before the 15:00 cutoff, so the order placed "now" is cancellable on its own trade date. Because `State` is static and shared across tests, the clock has to be restored in a `finally` block. Otherwise a failure would leak a frozen time into later tests.

The test that places a purchase and sees "申购" in `FundAssetTradeRecordActivity` is the natural place to check the other side of the window. After the existing assertion, I will offset the system clock by seven days. That is long enough to pass the next work day whatever weekday the test starts on, weekends included. Then I reopen the trade record and wait for row 0 to contain "确认成功". I also open `FundCancellationsListActivity` and wait for `ll_no_message` to be visible, since the order is no longer cancellable. This test also restores the clock in `finally`.

There are edge cases in the implementation. An order placed after 15:00 probably rolls its trade date to the next work day. Weekends have to be skipped when computing both the trade date and the confirmation day. Holidays are out of scope unless the simulation already models them. Together, the tests should pin down that an order placed at 10:00 on a work day can still be cancelled, and that a week later it is confirmed and absent from the cancellation list.